The composable lambdas in PipelineLambda that emit Box-style layout nodes need to work against the current Compose foundation and UI libraries. Each branch builds its measure policy through `BoxKt.boxMeasurePolicy`, and types the node factory and reconcile callback as `ExecutorProvider2` and `ComposeNodeSetter`. These no longer line up with the Box measure-policy entry point or with the plain Kotlin function types that `ComposeNodeKeys` provides. I want every branch, including the labelled "Container" branch, to build again and to lay out and reconcile exactly as it does today. Sibling composables such as ScheduleComposables, TabComposablesKt and ComposeLambdaDispatcher3 get the same alignment.

Each branch of PipelineLambda does the same thing. It builds a modifier, asks `BoxKt.boxMeasurePolicy` for a policy with `ObjectPool.DEFAULT_ALIGNMENT`, and takes the composite key hash and the current `CompositionLocalMap`. It materializes the modifier through `FetchHandler.composedModifier` and then emits a reusable node. Inside that node it creates from `ComposeNodeKeys.nodeFactory` on insertion, otherwise calls `useNode`. It sets the measure policy and locals, and calls `ContextStringJoiner.updateNode` with `ComposeNodeKeys.reconcile` only when inserting or when the remembered value differs from the key. Six branches pass `false` to the policy call. The "Container" branch labels its modifier and passes `true`.

The trouble is at the library boundary. The Box measure-policy entry point this code should call is `maybeCachedBoxMeasurePolicy`. `boxMeasurePolicy` is probably no longer the one to reach for here. The node factory and reconcile callback are also declared with local types, `ExecutorProvider2` and `ComposeNodeSetter`. `ComposeNodeKeys` exposes these as Kotlin function types: a `Function0` for the constructor and a `Function1` for the reconcile step. The other files in this change are to take the same shape. ScheduleComposables is to read `ComposeNodeKeys.constructor` as `Function0` and its setters as `Function2`. TabComposablesKt is to read `ComposeNodeKeys.Constructor` as `Function0`.

I keep the fix narrow. I call `maybeCachedBoxMeasurePolicy` with the same alignment and the same boolean in every branch. I retype the two locals as `Function0` and `Function1` rather than adding adapters that wrap them back into the old interfaces. Wrapping would add an allocation per composition and one more indirection. It would also keep alive types the rest of the codebase is moving away from. The cached variant probably hands back a shared policy for common alignment cases and builds one otherwise. Either way the layout result should match what the old call produced. The file also needs explicit imports for `BoxKt`, `CompositionLocalMap`, `MeasurePolicy`, `Function0` and `Function1`.

The edge case I watch is the "Container" branch, the only one passing `true` for propagating minimum constraints. Whatever caching the new call does must not hand that branch a policy built for `false`. I keep the argument exactly as it is. Nothing else in the emission sequence moves. `startReusableNode` still precedes `createNode` or `useNode` and is closed by `endNode(true)`. `ImageResourceLoader.set` still receives `ComposeNodeKeys.measurePolicy` and `ComposeNodeKeys.locals`. The insert-or-changed guard around `updateNode` is untouched.

The same renaming applies to sibling files that emit Box nodes. In ScheduleComposables and TabComposablesKt the `NodeOps` and `NodeUpdaters` references become `ComposeNodeKeys` with function types. The `AppDefaults.DEFAULT_HOLDER.getClass()` call becomes `ComposeUiNode.Companion.getClass()`. ComposeLambdaDispatcher3 gets the same measure-policy and factory updates. Other Box-emitting call sites still need a look so that none is left on the old call or old types.

A test should pin the behaviour, not the call. Each of the seven branches should compose a node on first insertion and reuse it on recomposition. Children should be aligned by `DEFAULT_ALIGNMENT`, with padding and size defaults unchanged. The "Container" branch should still propagate minimum constraints to its child, and the `false` branches should not. On recomposition with an unchanged key hash, the reconcile callback should not run again.